When the app first seeds its three default habits (drink a glass of water, walk 1500 steps, don't stay up late), the code names them habitEntity, habitEntity1 and habitEntity2. The insert callback's parameter is called aLong. Anyone reading or changing this block has to scan the name and icon assignments to tell which object is which. The logged value's meaning isn't obvious either. The local names should say which habit each object is and what the logged number stands for. Behaviour must not change: the same three habits, icons, check colours and log output.

Today the seeding block builds one weekDaySelectedInfoEveryDay with every day selected. It then creates three HabitEntity objects, each set to byDay, popAfterCheck, selected, a loop of 1, isCustomize, and the same expireTime from expireDT. The three differ only in checkRes (habitColoredIcons indices 6, 7 and 8), iconRes (ic_habit_heshui, ic_habit_paobu, ic_habit_zaoshui) and the Chinese name. They pass through Observable.just on an io scheduler and are mapped to a Long. The observer's onNext logs "插入成功" with that Long.

The trouble is purely readability. The names habitEntity, habitEntity1 and habitEntity2 are numbered, not descriptive. Checking that index 7 goes with the walking habit means reading down to the name assignment for each block. The same holds for the argument list of Observable.just. The onNext parameter aLong names its type, not its meaning. The mapper probably returns the row id from the insert, so rowId describes what is being logged. I want to confirm that against the map body before settling on that name.

I'll rename the three locals after what they represent: drinkWaterHabit, walkHabit and sleepEarlyHabit. These match the names 喝一杯水, 走1500步 and 不熬夜 and the icon resources. I considered pulling the shared field setup into a small helper that takes the differing values. That would remove the triplicated assignments, but it changes the shape of the code and makes the review more than a rename. A plain rename keeps every assignment where it is and lets the diff be checked mechanically. The same goes for the odd spacing in the walking habit's expireTime assignment; I'll leave it as is.

Since these are method locals and a parameter of an anonymous observer's method, nothing outside this block can refer to them. The only places to update are each field assignment, the Observable.just argument list, and the onNext body that uses the parameter in the log call. The comment about indices 6, 7 and 8 giving each habit its own coloured icon still reads correctly after the rename. The comment about inserts running in order before today's check-ins are generated does too, so neither needs to change. The order of arguments to Observable.just must stay drinkWaterHabit, walkHabit, sleepEarlyHabit. The inserts run one after another, so the insertion order and the order of log lines stay the same. Similar naming clean-up is happening in nearby code, such as the check-in creation in the habit manager, but that is independent of this block.

The main risk is a slip that assigns a field to the wrong object. For example, the walking habit's checkRes could land on the sleep habit's variable, or one object could be missed in the just call. Either would compile fine and quietly change the seeded data. So I'll recheck each group of assignments against its own new variable name.

A test for this would run the first-launch seeding against an in-memory database. It should assert that exactly three habits are stored with the expected names, icon resources and checkRes values from indices 6, 7 and 8. Each should have loop 1, byDay and popAfterCheck true, and every weekday selected. The test should also check that onNext receives one value per insert. That pins down that the rename left the seeded data unchanged.